Several callbacks and helpers in the camera measuring screen use placeholder or vague names, such as arg0, arg3, temp and disup. Readers cannot tell what those values mean without tracing how they are used. The names should say what each value is: a listener's view or id, a value in feet, a vertical drag delta. Behaviour, results and the formatted output must not change.

The listener methods in CameraActivity still carry generated-style parameter names: onItemSelected takes `long arg3`, onNothingSelected takes `AdapterView<?> arg0`, and the submit button's onClick takes `View arg0`. None of these parameters are read in the bodies visible here, so I can give them the conventional Android names `id`, `parent` and `v`, and nothing needs to change at call sites. In unitConversion, `temp` holds `value * 3.28084F`, which is metres converted to feet. The existing comment already talks in feet, so I'll call the variable `feet`. The expression that builds the whole feet and the truncated inches stays exactly the same, including both int casts, so 1 m still gives "3 feet 3 Inch".

In RectangleView, setDisplacement takes `disup`, and the comment describes it as the finger's delta, so I'll rename it `deltaY`. I also need to update the Log.d message to match, which changes the logged label text but not the arithmetic `displacement -= 0.5F*deltaY`. This is purely a rename, so no new test is strictly needed. If one exists, it should confirm that unitConversion output for units 0 and 1 is unchanged and that setDisplacement still moves the outline by half the delta. I should check that nothing else in the project references these names through reflection or log filters.